The firmware-chunk command serializer calls methods with unclear one-letter names such as `d()`, `q(serialDesc)`, `v(...)`, `w(...)` and `s(...)`, and it casts to a `yc.b_2` type. None of these match the kotlinx.serialization API, so the class doesn't line up with the `GeneratedSerializer`/`CompositeEncoder` contracts. It should express the same encoding through the standard kotlinx.serialization interfaces. This would let it compile against the library and behave consistently with the other firmware command serializers.

Right now `ElectrifiedS5A5FirmwareChunkCommandSerializer` overrides a `void d()`. It gets its encoding done by casting the `CompositeEncoder` to `yc.b_2` and calling `q`, `v`, `w` and `s`. By the argument shapes these look like the should-encode-default check and the int, serializable and boolean element writers. The int writer takes the index first and the descriptor last, which is a different order from `CompositeEncoder`. The sibling serializers (`StartCommandSerializer`, `AbortCommandSerializer`, `UpdateFinishedSerializer`, the CRC-request and finish serializers) are moving to the same standard names. I'm aligning this class with them rather than keeping a private wrapper type. The `GeneratedSerializer` contract wants `typeParametersSerializers()` returning a `KSerializer[]`. This class has no type parameters, so an empty array is correct.

In `serialize` I keep the structure exactly as it is. Element 0 (`command`) is written only when `shouldEncodeElementDefault(serialDesc, 0)` is true or `command != 2`. Then come `index` as element 1, `data` through `ByteArraySerializer.INSTANCE` as element 2, and `silent` as element 3, all followed by `endStructure`. The int writes' arguments have to be reordered to (descriptor, index, value), and the old `q` check gains an explicit element index of 0. A test should encode a chunk with command 2 and one with another value and confirm element 0 is omitted or present as expected. It should also check that index, data and silent round-trip. Any remaining references to `yc.b_2` elsewhere probably still need a look.